Image loading in the SDK sits behind a class named after user sessions, and callers use several different request types for the same job. The contacts picker's header icon should load through one clearly named loader and one request type, so the SDK is easier to follow and maintain.

Today the picker builds an `ImageOptions.Builder` with fully qualified names. It sets the URL from `UserSessionManager.getImageUrl("contacts")` and hands the result to `UserSessionManager.loadImage(contactsIcon, …, null)`. The same renaming is going on elsewhere: permission dialogs, smart actions, reminders and notifications are all moving from `UserSessionManager`, `RequestBuilder` and `ImageLoadRequest` to `ImageLoader` and `ImageRequest`. That makes this call site one of the stragglers. I could keep the old names as a thin wrapper, but that would leave two vocabularies for one feature, so I switch the call site directly instead.

I keep the request builder fully qualified, as it is now. `ImageLoader`, though, I refer to by its short name, so the file probably needs an import for it; I still need to check. `ImageLoader` must also offer `getImageUrl` and the three-argument `loadImage` that accepts a null listener. A test should confirm that the contacts icon still loads from the "contacts" URL with no listener attached.